In UserManager, the method that draws account info onto an image from the bundled asset "account_info_img.png" opens an asset stream and never closes it. Each call leaks a file handle. The asset should be released once the bitmap is decoded, so repeated calls don't pile up open streams.

Right now the asset stream from context.getResources().getAssets().open("account_info_img.png") is passed straight into BitmapFactory.decodeStream with options.inMutable set. The stream object is never kept, so nothing can close it. BitmapFactory doesn't close the stream it is given, so every call leaves the stream open until it is finalized. The fix is to hold the stream in a local InputStream, decode from it, and then close it before the Canvas and Paint work on the bitmap. The method is already inside a try that deals with IOException, so close() needs no new handling.

A try-with-resources or a finally block would also close the stream when decoding throws. But I'd have to check the project's minimum API level first. Also, the close is probably skipped only when decodeStream itself throws, and that is rare. A test should call the method many times and check that it still returns a valid bitmap each time.